The home screen test that checks the Hijri date under the toolbar can fail for no real reason. It works out today's Hijri date only after the activity has started. If the clock passes midnight while the home screen starts, the screen and the test disagree by a day and the test fails, even though the app is right. Other tests that compare against the current time have the same weakness. The test should accept the date for either day around the start, keep the exact formatting check, and never fail because of timing.

Today `startShowsGridToolbarTitleAndHijriDate` launches `MainActivity`, checks the grid and the toolbar, and only then builds a `LocalDate` with `IslamicChronology.getInstance()`. It formats that as day-of-month minus one, a space, the month name from `R.array.islamic_month_name`, a comma, and the year. It compares the result exactly with `tv_islamicdate`. The expected value is taken at a different moment from the one the activity used. If the start crosses midnight, the two describe different days and the assertion fails.

The fix is to bracket the launch. I compute the expected string once before `launch()` and once after it, then accept the shown text if it equals either one. The screen's date was fixed at some moment between those two readings, so one of them must match. The same before/after pattern suits the moon phase test, the sunrise test and the reminder alarm test, so the suite uses one idea throughout. I also pass the shown text as the assertion message, so a real failure still prints what was on screen.

I will put the expected value in a small static helper, `hijriToday`, so it can be called twice. It takes the month names from `RuntimeEnvironment.getApplication()`, because before the launch there is no activity to ask for resources. I will also build the date the way the home screen probably does. The helper reads year, month and day from `Calendar.getInstance()` in the default time zone, makes a plain `LocalDate`, and takes its start of day in UTC. It then converts that with `IslamicChronology.getInstanceUTC()`, so the result depends only on the calendar day and not on how the zone's offset interacts with the chronology. This still needs a look against `MainActivity` to confirm it matches the home screen's own calculation. The day-minus-one offset and the "day month,year" format stay exactly as the old assertion had them, so formatting is still pinned.

One edge case is a midnight that falls between the two readings. Then `before` and `after` differ and the check accepts either, which is the point. If no midnight passes, the two are equal and the check is as strict as before. A Hijri month or year rollover at that midnight is covered too, because the whole string is recomputed each time. The grid count, the icons and the toolbar title "Muslim Prayers" are not time-dependent and stay as they are.

While I am in this file, the mosque check in the grid-click test declares `Intent mosques = null` and assigns it later. I will fold that into a single declaration at the point of assignment; its behaviour is unchanged. The test should then pin down that the shown Hijri text equals the expected string for the day before or after the launch, with the exact format, and nothing looser.